The recycler prefetch scroll listener crashes if it is used before its last and pending ranges have ever been set. When it does run, it computes the prefetch target in the wrong direction, one item back toward the visible items instead of one item ahead. Scrolling should prefetch the next items in the direction of travel.

`lastRange` and `pendingRange` in `PrefetchScrollListener` are `lateinit`. The scroll handler reads `lastRange.first` and `lastRange.last` to decide `scrollRight`, so the first scroll event, before anything has assigned them, throws an uninitialized-property error. I give both an empty-range default, `IntRange.EMPTY`, instead. This removes the crash without forcing callers to seed state. The first comparison against an empty `lastRange` then decides direction from whatever bounds the empty range has. That probably still needs a check that it picks a sensible direction on the first event.

The second bug is in the step. `from` is already one past the visible window: `lastVisible + 1` when scrolling right, `firstVisible - 1` when left. But `to` then steps back toward the window, with -1 on the right and +1 on the left. I flip the signs so `to` moves away from the visible items. The clamp into `0..itemCount-1` still handles positions past either end.

A test should scroll both ways and check that the prefetch targets lie beyond the visible window. It should also send a scroll event to a fresh listener and check that it does not throw.